The class that ad adapters and the risk checker call to record impressions, clicks and daily splash/feed counts is named like a general ad manager. That misleads readers about what it is for. All call sites need to point at a class whose name says it keeps per-ad show and click records, with unchanged behaviour.

Right now SplashAdAdapter imports app.ads.AdManager. It calls AdManager.getInstance().recordClick(code, 3, adSource) in the click callback and recordShow(code, 3, ecpm, adSource) in the show callback. The adapters for feed, full-screen video, reward video, native and CSJ splash use the same singleton, and RiskGuard reads getFeedCount and getSplashCount from it for its daily limits. In practice the class is a store of show and click records, so I'm giving it a name that says so: AdShowRecords. Every call site moves to the new name in the same step.

I'm renaming rather than adding a wrapper or an alias, because keeping two names for one singleton would only prolong the confusion. Method names and arguments stay the same, including the 3 passed for splash here. So this is only an import change plus a change of receiver at each call. Other call sites may exist beyond the ones I've found, and I still need to check them so the build compiles. A test should confirm that recordShow and recordClick still end up in the splash count that RiskGuard compares against its limit.